Several CustomView screens draw measured line lengths and run fade-and-slide animations through a shared helper in android.support.v4.media whose class and method names (a_2, k, q) say nothing about what they do. Anyone reading the distance-label code or the animation setup has to open the helper to learn that one call builds a number formatter and the other assembles an animation set. The helper and its call sites should carry descriptive names so the drawing and animation code reads clearly. Label formatting and animation behaviour must not change on any screen.

In this CustomView, each branch that draws a measured segment computes a distance with EditTextUtil.addSquaredDifference and Math.sqrt, then calls a_2.k(2) to get a NumberFormat and formats the value into distanceTxt. The same pattern repeats in eight nearly identical blocks. Near the end of the file, an animation routine builds a translate animation, wraps it with ViewHelper.createDelayedAnimationSet, and then calls a_2.q(translateAnimationSet, true, alphaAnimation, translateAnimation) before starting it on the view. Nothing about a_2, k or q tells the reader what happens. The call shapes suggest what they do. k(2) probably returns a formatter capped at two fraction digits, and a comment in a sibling CustomView says as much. q probably sets fill-after on the set from the boolean and adds both animations to it.

The problem is readability, not behaviour. The helper is used throughout several CustomView classes that share the same imports and structure. Every reader has to rediscover what these two calls mean. I want the names to carry that meaning. CommonHelper fits the class, because it serves unrelated callers. maxFractionDigitsFormat fits k, and setFillAfterAndAddBoth fits q. I keep the class in android.support.v4.media. Moving it to another package would widen the change for no gain, and the import line stays the only thing each caller has to adjust besides the call sites.

I could instead inline the calls: build a NumberFormat with setMaximumFractionDigits in each drawing branch, and call setFillAfter and addAnimation directly on the set. That would spread the same logic across dozens of places in many files. A formatting tweak would then have to be made everywhere. Keeping a single helper with honest names preserves the single point of change. I also leave the argument order alone, including the boolean passed to the animation helper, so every call site changes only its identifiers.

The rename has to be complete. Every CustomView variant that imports a_2 needs its import updated. Every a_2.k and a_2.q call needs the new method names. This includes the blocks that name their formatter df, format, formatter or nf2 instead of numberformat. The helper class itself and its file must be renamed to match. Any other project code that references a_2, k or q still needs a look, including other methods on the class that may keep their old names. I should also check for string references or keep rules that mention the old class name, since a stale reference would only surface at build or run time.

Edge cases are limited because no logic changes. The argument 2 stays at every formatter call. The animation helper still receives the same set, flag and two animations in the same order. The one risk is a missed call site, and the compiler will catch that as soon as the old class name is gone.

A test should check that the formatter from maxFractionDigitsFormat(2) renders a value with more than two decimals to at most two fraction digits, matching what the old k(2) produced. For the animation helper, a test should build an AnimationSet, pass it with true and an alpha and a translate animation, and assert that fill-after is set and both animations are present in the set. Both tests only need to show that behaviour is identical after the rename.